The view model behind the account settings (personal information) screen is called `ServerEqualsPredicate`. The name has nothing to do with what the class does, which is to hold the account summary read from the server. Anyone reading the settings screen, its click actions or its tests is misled. The class should have a name that says it is the account settings view model, and every place that uses it should agree on that name.

Today `AccountScreenContent` holds its view model as a `ServerEqualsPredicate`. Its constructor takes one. When it builds its remembered click handlers, it passes `ServerEqualsPredicate.class` as the owner type of the `refreshAccountSummary` reference. The `ReloadAction` handler is used as `onCopy` and the `RetryLoadAction` handler as `onHelp`. The class's own doc already admits the name is simply "the name its callers give it". The cause is just a bad name; the view model's behaviour is fine. A thin alias or wrapper with a better name would leave two names for one thing, so I'd rename the class itself to `AccountSettingsViewModel` and fix every reference.

This is a type rename only, so the `refreshAccountSummary` name and its `()V` signature in the bound references stay as they are. The class reference passed next to them has to follow the rename, or the reflective owner will point at a type that no longer exists. Other places need the same update:
- the Kotlin `AccountScreenContent` composable
- `AccountScreenLambda`'s constructor and cast
- `ReloadAction` and `RetryLoadAction` receivers
- `BannerRenderer`'s `UiState` field
- the settings page functions that take `State`
- both instrumented tests that construct the view model with `userApi`

The doc comment should be trimmed too. There is probably more I haven't checked yet, such as Hilt-generated references, so I need to search the project for any leftover `ServerEqualsPredicate`. For testing, the existing screen and skeleton tests should build `AccountSettingsViewModel(userApi)` and still navigate and render as before. That pins down that the rename changes no behaviour.